Our adapters scale their item views by calling the autolayout helper under cryptic names: the class b_2 in package com.zhy.autolayout.c, with methods a and e. Readers can't tell what these calls do, and that makes the adapters hard to maintain. The calls should go through the library's readable utility API, and scaling behaviour must stay the same.

JdsIndexAdapter.createJdsItemView builds a JdsIndexListItemView from context and then passes it to b_2.a, imported from com.zhy.autolayout.c. Other adapters make the same kind of call. Some use a and some use e, and they usually write the fully qualified name inline. The names say nothing, so a reviewer can't tell whether a row gets full auto scaling or only size adjustment. I'll switch to com.zhy.autolayout.utils.AutoUtils. This adapter's a call maps to AutoUtils.auto. In the adapters that call e, the e call maps to AutoUtils.autoSize. The split stays as it is now: the a callers become auto and the e callers become autoSize, with nothing merged into a single call.

Here the old import can simply be replaced in place. In the sibling adapters I'll add an AutoUtils import and drop the inline qualified name. I still need to check the remaining callers of b_2 and remove them, so the old class can go. A test should build a row through the adapter and confirm its size and padding match what they were before.